The course details screen has only two tabs, shared files and units, so a learner cannot see a course's completion rules (for example, that units must be done in order, or which units must be completed) or its prerequisites. Add a third "Rules" tab on course details that lists these for the opened course. Along with it, the end-to-end course tests should also confirm that sorting by category in grid view groups courses under category headers, and that a course not yet open tells the learner when it starts. Today neither behaviour is checked from sign-in onward.

Today CourseDetailsFragment builds its tabs from a list holding the files tab and the units tab, and it implements UnitListHost so the units tab can ask it to load and clear units through the `units` view model. CoursesJobsTest has one journey: sign in, see the course list, tap "Team Leadership", and wait for CourseDetailsFragment. Nothing drives the details screen past that, and nothing checks the grid or category sorting of the list.

The need is a rules tab. A CytaTorFragment already exists for showing a list of titled rows, and the plan is to use it as the third tab. It probably expects its parent to act as a host: take load requests through an event sink, expose the units view model, accept a handler registered under "RULES", and handle back presses. I'll describe that contract as a small host interface and have CourseDetailsFragment implement it, just as it implements UnitListHost for the units tab. A rules view model with its own loading path would also work, but the rules come from the course and its units, and `units.loadUnits(course, refresh)` already returns them. Reusing it means the rules tab and the units tab load units the same way.

In registerHandler, each request from the sink reloads the units with switchMap, so a newer request cancels an older one, and emits the course with its unit states. Several edge cases need care. If `courseArg` is missing there is nothing to load, so I return without registering. A load error must not end the request stream: I route it to an error stream and go on with an empty observable. `refreshing` turns true when a request arrives and false when results come back on the main thread. All three streams pass to the handler through `asSafeFlow()`.

Adding a tab changes the tab count from two to three. UnitListJobsTest waits for `tabCount == 2` before choosing the units tab, so it has to wait for three, or it will hang.

In CoursesJobsTest I'll add a helper that finds CourseListFragment through `all()` on the fragment manager, because the list can sit inside a child fragment. The first new test sets the settings to category sort and grid view before tom signs in. It waits for six adapter items and checks their exact order: "[Communication]", "Team Leadership", "[Safety]", "First Aid Basics", "Warehouse Safety", "Workplace Fire Drill". It also checks that the layout manager is a GridLayoutManager. It then scrolls to the last card and checks that `text_availability` is visible and starts with "Starts ". The second test uses the default settings and waits for four items. It scrolls to position 3 because "Warehouse Safety" may be off screen, taps it, waits for three tabs, and selects the third. It then reads the CytaTorAdapter titles from the CytaTorFragment and checks the exact list: "Units must be completed in order", "Complete the following units:", "Loading bay", "Prerequisites", "First Aid Basics". Checking the exact order pins down both which rules appear and how they are grouped.